The reader's font picker row does not match the rest of the app. It is a plain clickable row that shows the font name, accented when selected, and a sample in that face. The shared font-preview row, with its label and chosen mark in the e-ink theme colours, is not used. The settings section list also needs its stat-card entries drawn as ordinary setting items from the Java item code, and today nothing there can do that. The font rows should look and behave like the shared row, keeping click and long-click. The stat cards should show up in the section list.

Right now the font option composable reads `LocalReaderColors`. It puts a `Column` of two `Text`s inside `ClickableRow` with `Modifier.fillMaxWidth()` and the two click callbacks. The name takes `colors.accent` when selected, and the sample uses `FontFamily(typeface)`. That duplicates, in a weaker form, what `app.reader.FontPreviewContent` already draws: name, sample in the face, label and chosen mark. The shared row also takes its colours from `eink.EinkTheme` rather than the reader colours. Adding a label and mark inline here would only grow a second copy, so I'd rather host the shared content directly.

The shared content lives behind `app.ui2.BookUiKt.clickableContainer`. The overload I call takes the composer as `app.compose.Composer`, so I wrap `currentComposer` as an `E.p_2` and cast it, wrap the modifier through `Q.o_2`, and pass corner radius 0f. The content goes in through `M.a_2` with a fixed key. Those holder names are unclear to me, but they are what the Java side expects. I keep the same changed/defaults masks the other callers use, 24624 and 8, and call `flush()` on the wrapped composer afterwards so nothing it buffers is lost. The sample face has to survive this route. The text path in `d_2` now unwraps a `C0.o_2` family to its real `FontFamily`, so the typeface should still reach `Text`. The `FontFamily` import is no longer needed, and `currentComposer` must be imported.

For the stat cards, `FontPickerItemLambda` holds a plain runtime `Composer`. So I expose a `@JvmStatic statCardItem` that wraps `SettingItem(... ReaderSetting(card))` in a composable lambda, casts it to a two-argument function, and invokes it with that composer and changed flag 1. Tests should confirm that the settings section list shows rows such as "Home Theme" and "Get App Store". They should also check that a font row still shows the name and sample, marks the selected face, and fires click and long-click.